A running replication recipe stops partway through once its matter has been taken. MatterCondition is re-checked while the recipe runs and demands the full matter amount again, but that matter was already consumed when the recipe started. Running recipes should carry on. New starts should still require the full amount.

Today MatterCondition.canProcessRecipe returns true only when MIEI.REPLICATION is on and MatterCrafting.canProcess passes for the block entity. That is correct for deciding whether a recipe may start. The same condition probably also gets evaluated while the recipe is running. By then MatterCrafting.take has already drained the input hatch, as the test sees with the earth amount dropping to 0. So the check fails and the recipe stalls. The same applies to output conditions: the room was found at start, and re-checking later can wrongly block.

I don't want to change canProcess itself or add state to the machine. Instead I'll wrap the running-time evaluation in RunningCheck.run and have the condition skip the matter query while RunningCheck.active() is true. The REPLICATION flag is still honoured either way. Where the running-time evaluation happens, so it can use RunningCheck.run, still needs a look. The test should pin down both sides after a take. Inside RunningCheck.run the condition passes. Outside it, the condition fails, because a fresh start needs the full amount again.